The setters in NetShareInfo and its nested Data class take parameters with meaningless names like str, num and data2. That makes the code harder to read and the IDE hints unhelpful. Each parameter should be named after the field it sets, matching the cleanup going on in sibling bean classes.

Each setter in NetShareInfo just assigns its argument to the field of the same purpose. In the outer class these are setCommand, setData, setErrorCode, setService and setSubService. In the nested Data class they are setDns, setEnable and setGateway. The parameters carry type-derived names such as str, num and data2, which say nothing about meaning. Anyone calling setErrorCode sees an Integer named num instead of errorCode. I'm renaming each parameter to match its field and switching the assignment to this.field = field, which is the usual Java bean idiom. The same pattern is being applied in FrontEndInfoBean, so the beans stay consistent.

Parameter names are not part of a Java method signature, so callers, types, finality and behaviour all stay the same. The only risk is shadowing: every assignment must keep the this. qualifier, or a parameter would end up assigning to itself. setData needs no more care than the others, because every parameter name is now also its field name. No new test logic is needed. A round-trip check of set then get for each field would cover this, and a quick compile would confirm nothing else depends on the old names.